The single-window status player view no longer builds against the current play interfaces and helpers. Its overrides, the media-play listener it registers, the play-entity sleep flag and several router calls now have different names, nullability or shapes, so the module fails to compile. The password-verification helpers that live next to the view also need to reach its proxy, its status callback and its result handling. The view should compile again and keep its behaviour: single-window play, sleep on talk start and end, privacy handling, and the password and PSK retry flows.

The view implements a player-window contract through overrides: `setPlayEntity`, `getPlayManager`, `onWindowSelected2` and `onPlayKeyError`. It registers an `IMediaPlayListener` as an interface object and toggles `sleepMode` on `DevicePlayEntity`. The contract now declares `playManager` as a property, renames the selection hook to `onWindowSelected`, and takes a nullable entity, key error type and password. The listener is now a class that has to be constructed, and the entity's flag is `isSleepMode`. Every one of these sites fails to compile, so I have to bring each one in line with the new declarations.

The `playManager` property causes a name clash. The view already has a private lazy `playManager` that holds the window controller, and `playManagerProxy` is derived from it. I rename that field to `playWindowController` and point `addCamera`, `setScreenshotProvider` and the proxy lookup at it. Then the override can be a plain getter that returns `playManagerProxy`. I could have kept the field and qualified the override, but the field was never the manager, so the old name was misleading anyway.

Where nullability got wider, I unwrap at the top of the method and keep the body unchanged. `setPlayEntity` returns early on a null entity, because nothing downstream can work without one. `onPlayKeyError` returns when either the key error type or the password is null, since both the NVR branch and the device branch need them. These are silent no-ops, which matches how the method already returns when it finds no entity or device. The router calls get the same treatment. `generateRTPlayCameras` now may return null, so I use a safe call on it. A null `snapshotDevPort` and a null device or channel id passed to `setCameraPrivacyStatus` become empty strings, because those parameters are now non-null. Whether an empty string is what the play layer expects for a missing id probably still needs a look.

The password flows now live in extension functions, `verifyDevicePasswordFlow` and `verifyNvrChannelPasswordFlow`. They use the new `launchCatchFlow` parameter names, and the result collector applies the outcome back to the view. Those extensions and collectors cannot see private members. So I add internal accessors for the proxy and the status callback, and I make the two result handlers internal under clearer names, `onPasswordVerified` and `onPskVerified`. I keep them internal and not public so they stay out of the view's API. The log call moves to `logPreview`, since `logMessage` is no longer what the helper offers.

The ordering comments have to stay true. `onWindowSelected` must clear the entity's sleep flag and the window's sleeping flag before `playSingle`. `enterSleepMode` must mark both, notify, and only then stop. The talk-start handler marks only the entity, and the talk-end handler clears the entity flag and plays again. I change only the property name in these places, not the sequence.

A test should pin down several things. `setPlayEntity(null, …)` and `onPlayKeyError` with a null type or password must do nothing. The `playManager` property must return the same proxy instance the view uses internally. Selecting a window must clear both sleep flags before play starts. Entering sleep must stop the window only after it is marked sleeping. The talk start and end events must toggle `isSleepMode` on the entity in window 0. A successful device verification should reach `onPasswordVerified`, which updates the stored password.